The ApoBack command sends a player back to the coordinates where they last died, but it always stays in the player's current dimension. If someone dies in the Nether and respawns in the overworld, ApoBack drops them at the Nether coordinates in the overworld. It should return them to the dimension they died in, at those coordinates.

Right now the death-recording procedure, ProcBackProcedure, stores only Xmort, Ymort and Zmort in the player variables. The teleport-back procedure then calls a plain same-level teleport with those values. Nothing records which level the death happened in, so a cross-dimension death can't be undone. I'll add a Dimensionmort string to the player variables and set it next to Zmort from the level's resource key. It has to go through every path the other mort fields take: clone on respawn, NBT write and read, and the sync message. Otherwise it gets lost on respawn or never reaches the client.

In ProcTpBackProcedure, if the entity is a ServerPlayer, I'll resolve the stored key to a ServerLevel. If that level exists and differs from the current one, I'll do a cross-level teleport first, and then keep the existing position teleport. An empty or unknown key, such as data saved before this field existed, probably resolves to no level, so it falls back to today's behaviour. The ResourceLocation parsing of an empty string needs a quick check.

The test kills the player in the Nether, checks that they respawn in the overworld, runs ApoBack, and asserts both the Nether dimension and the exact coordinates. Cleanup moves the player back to the overworld so later tests aren't affected.